The new safe-payment screen no longer builds against the current shared code. Its price field setup, the shipment data it passes to the preview step, and its observer on the API result all use names and shapes the rest of the app has moved away from. Bring the screen back in line so users can again fill in a deal and reach the preview.

Right now the fragment configures `et_product_price` through `getEditText()` and `setDoSeparateDigitWithComma(true)`. The other screens already use `MyEditTextWithError` through the `editText` and `doSeparateDigitWithComma` properties, so I'll do the same here. The bigger mismatch is `BShipmentData`. The request builders read `body.title`, `body.descript`, `body.price`, `body.shippmentType` and `body.shippmentTime`. This fragment still passes `productName`, `description`, `productPrice`, `shippingType`, `shippingTime` and `shippingTimeDescription`. I'll rename the arguments to `title`, `descript`, `price`, `shippmentType`, `shippmentTime` and `ruleDescription`, keeping `dialogId` and the same source values.

The API code now reads `.second` from the shipment type and time, so those are probably pairs. I still need to confirm that `viewModel.selectedShippingType` and `selectedShippingTime` have that type. The observer's `when` on `ApiResult` only handles some results, ending with `Error` hiding the progress overlay. It needs a branch that does nothing for any remaining result so it compiles, and that should not touch the overlay. A test should check that the preview gets the entered title, description and comma-separated price. It should also check that the request sends the price with the separators stripped.